In the QA mode material search dialog, a search that finds nothing still shows the previous result list and the add-materials button. This leaves stale, selectable results on screen. A pressed-Enter search on the keyboard should also start again from the first page.

When the search returns, the zero-results branch sets infoLabel to "Total items found:" plus the count and resizes dialogMask. It never touches searchResultContainer or addMaterialsButton. If an earlier search filled the container and showed the button, both stay visible, and the user can add materials that don't match the current query. The fix is to hide both views (View.GONE) in that branch, next to the label update. The success path probably makes them visible again, but I should confirm that so they come back on the next good search. There is a second problem: the IME search action calls dialogSearchAction without resetting pageNumber. A keyboard search made after paging would ask for a later page of the new query. I'll set pageNumber to 1 there first, which probably matches what the search button does.

The test should search for "no such steel" after a successful search. It should then check that "Total items found: 0" is shown, that searchResultContainer is GONE, and that the dialog's negative button is GONE. That button is presumably addMaterialsButton.